The exam-mark load click handler is hard to read and maintain. It calls the HTTP library through unclear one- and two-letter names such as t.c, o_2, r_2, d_2 and f_2, and through overloaded methods all named a. From the code alone nobody can tell which call sets the timeout, which sets the body and which registers the callback. It should use the library's real, descriptive API and the same AppUtils helper names the rest of the app is moving to. The request it sends must stay exactly the same.

Right now onClick reads the auth token and does nothing when it is null. Otherwise it shows the progress view, puts the page's students into the result holder under "respStudents", and builds the request. The URL is the API base, then examMarkPath, then the exam, class and subject extras, each wrapped so that a missing extra becomes an empty segment. The request gets a Bearer Authorization header and a 10000 timeout. The result holder is attached as the body, and ExamMarkSaveCallback is registered. The trouble is that all of this goes through names like t.c, r_2 and f_2, with request.a used for both the timeout and the body, so the code cannot be reviewed or safely changed. The sibling request classes, such as ApiRequestManager and the assignment upload handler, are being moved to Ion's own types (Ion.with, LoadBuilder, Builders.Any.B, RequestBuilder, Builders.Any.F) in the same sweep. This class should read the same way.

I'll keep the call sequence exactly as it is and only give each step its real name: setTimeout(10000), setJsonObjectBody with the result holder, and asJsonObject().setCallback with ExamMarkSaveCallback. I'll keep the casts to Builders.Any.B and Builders.Any.F, because that matches how the other converted classes reach the request and future builders. Restructuring into a fluent chain would make this class differ from its siblings for no gain. The token lookup moves to AppUtils.getToken, which the messages activity already calls, and the extra-or-empty helper takes its shorter name. I still need to check that getResultHolder's type matches what setJsonObjectBody expects, and that ExamMarkSaveCallback implements the callback type asJsonObject produces.

A test should pin down the following. With no token, nothing is sent and the spinner stays hidden. A missing extra still yields an empty path segment, such as ".../5//7". The Authorization header is "Bearer " plus the token, the timeout stays 10000, and the body still carries "respStudents". The save callback still receives the JSON response.